The one-click swap offer manager no longer builds against the current OCS service, the swap offer and plan-details models, the alert model and the plan-change event. Its argument names and property accesses no longer match those types. It also needs to be reachable outside its module now. It should compile and be usable from the rest of the app while behaving exactly as before. That means the same request values, the same "Y"/"N" prepay flag, the same "0.0" price fallback, the lead-offer alert still hidden, and the same sticky plan-change event after sign-up.

`OcsServicesManagerImpl` is declared `internal`. It fetches the swap offer through `ocsService.fetchSwapOfferDetails`, wrapped in the cache under `SWAP_POPUP_KEY` and awaited on the background path. It then maps the result into `NewPlanDetails`. On sign-up it reads a set of fields off `SwapOffer`, hides the OCS lead-offer alert, and posts a plan-change event. All of that is written against names that the surrounding types no longer expose. Named arguments like `contractAccountId`, `esId`, `bpId`, `alertOfferCode` and `planEffectiveDate` don't exist on the service call, and `avgElectricityCost` and `planName` don't exist on `NewPlanDetails`. Property-style reads such as `swapOffer.strPlanName` and `alert.hidden` don't resolve either, so the class fails to compile.

The fix is to follow the current declarations rather than rename them back. For the service call, the parameters are now `contractAccount`, `checkDigit`, `esid`, `bpNumber`, `contract`, `userUniqueId`, `prepayFlag`, `leadOfferCode` and `contractEndDate`. I keep the same values going into each slot, including the `when` on `record.isPrePay` that yields "Y" only for `true`. `commonSharedPreferences.alertOfferCode` still feeds the lead offer code. For `NewPlanDetails` the fields become `newPlanPrice`, `currentPlanEndDate`, `newPlanName` and `newPlanTerm`. The price still goes through `DataHelper.toElectricityCostInCentsDisplayFormat` with the "0.0" fallback.

`SwapOffer` probably exposes its data through explicit getter functions rather than properties the compiler will accept here. So I call `getStrPlanName()`, `getAveragePriceDTO()`, `getStrCCSContractLength()`, `getStrOfferCode()`, `getSwapRequestId()`, `getSwapAgreementnumber()`, `getStrCampaignCode()` and `getStrOfferCellTrackCodeSelected()` directly. The alert flag is named `isHidden`. I keep the `?.` chain so a missing alert is still skipped.

`OnPlanChangeEvent` probably doesn't accept named arguments, so I pass its arguments positionally. The order is `true`, `planName`, then the sign-up date. This is the one spot where a mistake wouldn't be caught by the compiler if the two string parameters were swapped. I have to confirm the constructor order before relying on it. The date stays the device's current day formatted MM/dd/yyyy, not the contract end date.

The class becomes public, probably because the Hilt binding or a caller now lives outside the module. I'm not introducing adapters or extension aliases to keep the old names alive. That would just hide the mismatch, and the other callers are already moving to the new names. For example, `OneClickSwapActivity` is switching to the getter calls, and the `OcsServicesManager` interface now takes non-null `SwapOffer`, `htmlViewSource` and `plannedEndDate` in `signUpSwapOffer`. The override signature has to line up with that. The "returned" track code deliberately reads the same selected field; I leave that as is.

A test should pin down the request mapping. Given a profile record, the service should receive the expected contract account, check digit, esid, bp number, contract, user id, "Y" or "N" for prepay, the preference's offer code and the passed end date. It should check that `NewPlanDetails` carries the formatted price or "0.0", the end date or empty string, and the plan name and term. After a successful sign-up, it should check that the lead-offer alert is hidden when present. It should also check that a sticky `OnPlanChangeEvent` is posted before `onSuccess`, carrying `true`, the plan name and today's date in MM/dd/yyyy.